Push subscriptions created for a connection carry the wrong time of day: the request is not dated at the departure from the connection's first stop. Both the interval alert and the single-connection alert should start exactly at that departure, so they watch the journey the user actually picked.

Both factory paths build a `ConnectionRequestParams`, force a departure search, and date it as `connection.getFares().withTimeOfDay(...)`. Today the time of day comes from `getFromStop().getDepartureTime()`. For this connection model that is not the first stop's departure. The navigation test treats `getToStop().getDepartureTime()` as "the first stop's departure", so the accessor names are unclear here. The subscription is therefore anchored at the wrong moment. The period-0 single-connection alert then watches the wrong slot, and any check of whether the connection lies in the past compares the wrong time.

I'll take the time from `getToStop()` in both places. The date part still comes from `getFares()`. The period handling stays as it is: the configured interval with a 60-minute default, or 0. Fixing only one path would leave the two alert kinds disagreeing.

Tests should pin down two things. First, push for yesterday's connection is refused with "This connection lies in the past." and no alert is stored. Second, navigation with push sets its stop alarm at the first stop's departure computed the same way.